Pressing Back on the main screen's center pane, when it isn't returning to the chart, opens the exit dialog. But the key press also goes on to the default handling, so the activity can close behind the dialog before the user picks anything. The activity also keeps handing itself out through getInstance() after it has been destroyed. Back should leave the decision to the dialog, and getInstance() should stop returning a destroyed activity.

In onKeyDown, a Back press first closes an open side pane and returns true. On the center pane, if CenterFragmentManger.flag is set, it goes back to the chart and returns true. Otherwise it calls showExitDialog(this) and falls out of the branch, and the superclass then handles the key, which probably finishes the activity. The dialog is left hanging over a closing window, and its choice doesn't matter. I'll return true right after showing the dialog so the event is consumed and the dialog's buttons decide what happens. Whatever exit path the dialog's confirm button takes still needs a look, to be sure leaving works once Back no longer finishes the activity on its own.

For the singleton, onCreate sets mDaldaVikActivity to this and nothing clears it. Callers of getInstance() can reach a dead activity, and the field keeps it in memory. I'll clear the field in onDestroy, but only when it still points to this instance. When a new activity's onCreate runs before the old one's onDestroy, an unconditional null would wipe out the live instance. I'll update the class and onCreate comments to match. Tests should check three things: Back on the center pane with flag unset shows the dialog and returns true, getInstance() returns null after the only instance is destroyed, and destroying an older instance leaves a newer one in place.